The pets list test currently passes only because an unset breed is shown as "Beagle", a fallback rather than the pet's real breed. The test should give the server pet an actual breed code, variety 18, and check that the list shows that breed's English name.

Today the test creates a server pet named "Rex" without a variety and expects the list to show "Beagle". That passes on default or fallback behaviour, so it never proves that the list looks up the breed from the code the server sends. I want the test to set variety to 18 on the server pet, using fluentPut on the JSONObject that serverPet returns. Then it should assert on the name that code maps to. Breed 18 is 德国牧羊犬 in the Chinese breed table, so in English it should read "German Shepherd Dog". I'll put a short comment next to the assertion to say that.

The rest of the test stays as it is: first the empty state with tv_no_data visible, then "Rex" appearing in rv, then the pet being removed from ModusServer.pets. I still need to check that the English breed table really gives "German Shepherd Dog" for 18 under the test locale. If the lookup falls back to Chinese or to a default breed, the new assertion will catch it.